The WorkDatabase migration code in MapFactory logs through a `WorkLogger` class instead of the logger WorkManager itself uses. Its messages ("Migrating WorkDatabase to the no-backup directory", overwrite warnings, rename results) therefore skip the library's logging configuration. This code should log through WorkManager's own logging facility, so that these messages follow the same logging level and output as the rest of the library.

Today, when the old `androidx.work.workdb` database exists in the default database directory, the migration moves it and its companion files to `getNoBackupFilesDir()`. It logs each step through `WorkLogger.get()`: a debug message when migration starts, a warning when the target already exists and will be overwritten, and a debug message saying whether `renameTo` succeeded. I want all three calls to go through `androidx.work.Logger` instead, which is probably the logger whose level WorkManager's configuration controls. So I import `androidx.work.Logger` and call `Logger.get()` with the same `debug`/`warning` methods and the same `WorkDatabasePaths.TAG`.

The message texts and control flow stay exactly as they are. A failed rename is still only logged, and an existing target is still overwritten after a warning. I am deliberately not changing the missing space in "Migrated X" + "to Y" here. Other call sites of `WorkLogger` elsewhere in the project still need checking, and probably the same swap, before `WorkLogger` can go away. A test should check that the migration messages appear through `Logger` at the configured level, including the overwrite warning when the target file already exists.